The Android code still casts the results of findViewById to Toolbar, RecyclerView and other view types, even though the method is generic and infers the type. These casts are noise and lint warns about them. Remove them so view lookups read cleanly and consistently across the activities, fragments and adapters.

In the rutas activity, onCreate looks up the toolbar with an explicit (Toolbar) cast and the RecyclerView with an explicit (RecyclerView) cast. Lookups right next to them, such as pgb and _switchDoH, already rely on inference. Since findViewById returns a generic T extending View, the target variable's declared type fixes T. The casts change nothing at runtime and only make the style inconsistent. Removing them keeps the same behaviour, because the declared types of myToolbar and rv stay the same. If an ID ever pointed to the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup goes through the Client fragment's view lookups and the RVAdapter view holder. In those, I also inline a few one-use locals. No test is really needed. A build and a quick launch of the custom config screen, checking that the toolbar title and the list show up, are enough.